The GFL ImageIO reader gives wrong results when it is reused or asked for metadata before reading. Cached file info keeps describing the first input after a new input is set, and querying image types or file info moves the stream, so a later read starts at the wrong position. Queries should leave the stream where they found it, and cached info should follow the current input.

Today the method that returns the image types decodes the whole image through read(imageIndex) just to learn its type. The file-info accessor calls GFLImageIO.readFileInfo on getImageInputStream() and caches the result in fileInfo. Neither one restores the stream position afterwards. So a caller that asks for types or dimensions before calling read gets a decoder that starts part-way into the data. The cache is also never invalidated, and its own comment says it keeps describing the first stream. I would rather bracket each probing read with the stream's mark() and reset() in a finally block than reopen or re-seek to a guessed offset. That restores exactly where the caller left the stream, even when decoding throws. For the cache, I override setInput with three arguments, call super, then null fileInfo. The shorter setInput overloads in ImageReader probably delegate to this one, but that still needs a check. One edge case is worth noting: reset() behind a flushed position may fail on seek-forward-only streams.

Tests should cover three things. Calling getImageTypes and then read yields the same image as read alone. Width or height queried before read does not break the read. After setInput with a second stream, the reported dimensions match that stream rather than the first.